The pager adapter for module details extends a class named `q`, takes an `m_2` manager, and overrides methods named `d`, `t` and `f`. Nobody can tell from these names which pager framework contract the adapter follows. The adapter should use the readable androidx fragment pager types and method names, as the other pager adapters in the app are moving to. Then maintainers can follow and safely change how the units and repository pages are built.

Right now the adapter subclasses `q` and gets an `m_2` in its constructor, which it passes to `super`. It overrides `d()` to return `titles.length`, `t(int)` to return `UnitsFragment` at position 0 and the repository page at position 1, and `f(int)` to return the title. From how they are used, these are clearly FragmentPagerAdapter's count, item and page-title callbacks and a FragmentManager, but the names hide that. That makes the class hard to read, and it is probably fragile against the real library API. The schedule tabs adapter uses the same `q`/`d`/`t`/`f` shape, and I'm giving it the same treatment. So I am mapping `q` to FragmentPagerAdapter, `m_2` to FragmentManager, and the three methods to getCount, getItem and getPageTitle.

I am not switching to FragmentStatePagerAdapter, even though the calendar and question adapters use it. There are only ever one or two pages here, so keeping every fragment alive is fine and leaves the current behaviour unchanged. The bodies stay the same, including the rule that page 1 exists only when two titles are given. A test should check that the count equals the number of titles, that position 0 yields a UnitsFragment, and that each page title matches its entry in the titles array.